When the user profile request returns any response, the service always broadcasts success, even for non-200 codes where nothing is saved. Receivers therefore think the profile update worked when it didn't. The broadcast should report success only when the server actually returned 200.

In onNext, the 200 branch does the real work. It stores the FCM refresh time through SharedPrefController and updates the local user. After that, every response that reaches onNext falls through to broadcastResult(true), whatever its code, so a 4xx or 5xx reply is reported to receivers exactly like a success. The comment above the branch even says so. The fix is to pass the same condition the branch uses, responseResponse.code() == 200, into broadcastResult. Then the broadcast value matches whether the local state was updated. I could move the broadcast inside the if and add an else, but that duplicates the call. A single expression keeps both outcomes in one place.

The onError path still broadcasts nothing, as its comment notes. This change doesn't address that, and it needs a look separately. If an exception is thrown inside the 200 branch before the broadcast, the empty catch swallows it and no broadcast goes out. That behavior stays the same. I'll update the leading comment to describe the new broadcast. A test should check that a 200 response broadcasts true and that a non-200 response, such as 500, broadcasts false. Receivers of the broadcast probably need checking too, to confirm they handle a false value.